In CompanyFragment, the list behind the classification dropdown (classSp) is a field called list4, and the name says nothing about what it holds. PersonFragment has the same problem with its major dropdown. Readers have to trace the code to learn that the list holds category names. Give the field a descriptive name in both fragments, with no change in behaviour.

In CompanyFragment, the field list4 is filled with the name of each entry in fenleiBeans. It then backs the anonymous BaseAdapter set on classSp: getCount returns its size, getItem returns its element, and getView puts that element into the drop_tv TextView. The field only ever holds these display names, so list4 is a numbered placeholder that hides its purpose. I'm renaming it classNames, which matches classSp and tells a reader it holds category names. PersonFragment has the same list4 pattern feeding majorSp, so I rename it there as well and keep the two fragments consistent.

This is a pure rename, so every reference has to move together. In CompanyFragment that is the declaration, the add loop and the three adapter methods. I don't change the logic: names are still appended on each load without clearing, exactly as today. The build is the check that nothing is missed, and the dropdown should fill just as it does now.